The data-source accessor used by map fragments is being renamed across the app, and this custom icon settings screen still reads the held memory point through the old name. Once the rename lands, it will no longer build. Editing a saved point's icon should keep working as it does now. The edited entry must keep the original place number and group id, and the stored point must be updated afterwards.

Right now, when the user confirms a new icon, CustomIconSettingFragment reads the current point three times through getDataSource().getSource(), each time cast to MemoryPointHolder. The first two reads take the placeNo and the groupId so the rebuilt MemoryPoint keeps them. The third read calls setPoint(newMp) after editMemoryPoints has been dispatched. The accessor is being renamed to getData() across the fragments that use data sources. SearchResultDetailFragment makes the same switch, and the list items go from getPayload() to getData(), so this file has to follow or it will not compile.

I will only rename these three call sites. I will not cache the holder in a local variable or restructure the listener, because a pure rename keeps the behaviour identical and the change easy to review. The unchecked cast to MemoryPointHolder stays as it is. This screen assumes its data source always holds a memory point, and I am not changing that assumption here. Elsewhere, the other renames need checking: requestSortedPoints becomes requestPointsList, getCurrentMapDataForController becomes getControllerMapData, and PointOfInterestSource moves to its own top-level type. No references to the old names should remain. A test should confirm that the edited point keeps its placeNo and groupId and that the holder ends up holding the new point.